MainActivity exposes its three tab fragments under the names one, two and three. Those names say nothing about which page is which, so code and tests that reach into the control, device and find pages are hard to read. Each field should be named after the page it holds.

MainActivity keeps the control, device and find pages as public vals named one, two and three, with only Chinese comments explaining which is which. Several tests reach into them, for example main.two.fragments to get the DeviceHomeFragment pages. In this transfer test, a reader has to remember that two means the device tab. I'm renaming the fields to controlFragment, deviceFragment and findFragment. Renaming is clearer than adding accessor functions or wrapping them, because the fields are already the public surface the tests use. While I'm in there, I'll also tidy the long-click helper so it returns true inline.

Every reference has to move with the rename. That includes the fragments list in initView and the tests: this one, DeviceListTest, DeviceInfoActivityTest, MapSearchAndPermissionTest and MainActivityTest. There are probably more in files I still need to check. Behaviour does not change. The existing tests pin that down: the device tab still ends up with three added child pages, and GS1002 is still found among five devices.